The code base produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. They come from explicit casts to a type the expression already has: int divisions wrapped in (int), elementAt results cast to Object, event getters cast to String, and similar. The noise hides warnings that matter and makes the casting look meaningful when it is not. Remove these redundant casts across the designer and its related dialogs and panels, leaving behaviour exactly as it is: the same grid spacing, the same selection handling, the same grouping setup.

In the designer class the grid code computes its step with expressions like (int) (dpi / 2), (int) (dpi / noOfDots), (int) (dpi / max) and (int) (dpi / min). Because the divisions already yield ints that are assigned to int variables, dpi and the divisors are probably all int. That makes the division integer division, and the cast changes nothing. The same holds where granularity is assigned from (int) (getGranularity (unitsPerInch)), since getGranularity already returns g as an int. Elsewhere the code casts elementAt results to Object, which is their type already. It also casts the result of Section.getAllSections() to Vector, which it is probably declared to return, so that cast is redundant as well.

The need here is hygiene, not a bug. Each of these casts raises a warning, and together they bury anything real. A cast also hints to a reader that a conversion happens. In the grid code that hint is misleading, because someone could believe a double division is being truncated on purpose. The fix is to drop the cast in each place and keep the expression as it is. I am not touching the logic, the comments, or the ordering of the checks. The comment before the modulus check, which says noOfDots must be positive and that zero makes the modulus throw ArithmeticException, still applies unchanged.

The same cleanup runs through the related classes. In the chart definition panel, the add-all and remove-all loops pass elementAt results straight to add. The free-form panel's extended-object loops drop the Object casts. The relation dialog drops the casts on getActionCommand, getSource and substring. The one place that needs care is the shallow clone of the relation vector. clone() returns Object, so the outer (Vector) cast has to stay, and only the inner cast on getRelationVector() goes. That keeps the comment about the shared Relation objects accurate. The casts on lRelations.getItem(iC) in that dialog are a separate question, and I will look at them before deciding whether they are redundant too.

There is one thing I have to check before removing each cast, because this is where a "redundant" cast can turn out to be load-bearing. If dpi or a divisor is actually a double or long, then dropping (int) either breaks compilation or changes the result. The compiler settles this. If the source still builds with no new errors, the operand types were already int and the division behaves identically. Other files change in the same pass, and each of them gets the same treatment.

Tests should confirm that nothing observable moves. For getGranularity, the comments give concrete cases: at 96 dpi a request of 16 yields a step of 6 px, at 72 dpi the chosen divisor of 18 yields 4 px, and at 96 dpi a request of 19 is reduced to 16. Those results should be asserted before and after. A build with cast warnings turned on should show these warnings gone, and the bulk-move and grouping code paths should behave as before.